The status banner, the board tiles and the markers each draw their match graphic from their own separate set of art. A match therefore looks different depending on where it appears, and every art change has to be made several times. All match-shaped actors should draw from one shared set of match images (tail, head, frame, highlight, burned match and the numbered parts) so they look identical. The colouring rules should stay as they are. A banner shake should play the game's wrong-move sound instead of its own shake sound.

Today `draw` picks its images by `type` from `Assets.INSTANCE.icons`. Type 99 draws `frame` in black. Type 11 waits for `primaryTint`, then draws `primaryFill`, an optional `pips[variant]`, `secondaryFill` in `secondaryTint`, and a white `highlight`. Type 0 draws both fills blended with a faint black and a faint white `shine`. The remaining branches draw the fills, using the two tints when both are set and fixed yellow and red when they are not. They may add a pip and finish with a white `outline`. `shake` plays `soundEffects.shakeSound` and then starts the flicker for type 0.

The problem is in the art, not the logic. Tile and MarkerActor have the same branching but use their own regions from `drawables` and `markers`. So three actors that are all meant to show a match each carry a private copy of it. I want every one of them to point at a single `spriteAtlas` group. The mapping I'll use is `primaryFill` to `matchTail`, `secondaryFill` to `matchHead`, `outline` to `matchFrame`, `highlight` to `matchHighlight`, `shine` to `matchFrameAlt`, `frame` to `burnedMatch`, and `pips` to `partRegions`. Type 99 becomes the burned match. That fits, because it is the only branch drawn in solid black.

One option the code suggests is to leave `icons` in place and just load the match textures into its existing fields. That would make the banner look right, but Tile and MarkerActor would still each need their own group pointing at the same textures, so the duplication would stay. A single shared atlas means one name per region across every actor. It also lets the new under-board match token reuse the same regions. So I'll change the references and leave the branching alone. Every `setColor` call, blend and fixed colour value stays exactly as it is, and so does the draw order within each branch. Type 11 keeps its white highlight layer, now `matchHighlight`. It does not switch to the frame.

The edge cases are the ones the comments already describe. A nonzero `variant` is used directly as an index. That means `partRegions` has to be laid out like `pips` was, with index 0 unused and the same numbering after it. Otherwise type 11 and the default branch will draw the wrong part or run past the end of the array. Types 77 and 56 still only set a colour. Type 11 with a null `primaryTint` still draws nothing. Neither of those paths touches a region, so the swap doesn't affect them.

Outside this class, `Assets` has to expose `spriteAtlas` with all seven regions, and the sound effects have to provide `wrongMoveSound`. Tile and MarkerActor need the same renames. Once nothing reads the old `icons` fields, that group can probably be removed, but I still need to check for other users first. The same goes for `shakeSound`.

For tests, I'd use a recording batch and check each type. It should get the expected regions in the expected order with the same colours as before. Type 99 should get `burnedMatch` in black. The default branch with no tints should end on `matchFrame` in white. Type 0 should end on `matchFrameAlt` at the faint white. A nonzero variant should pull the matching `partRegions` entry, and a zero variant should skip it. Another test should confirm that `shake` asks the audio manager for the wrong-move sound at volume 1.